Converting a bitmap to printer dot data goes wrong in two cases. Transparent pixels print as black dots, so PNG logos with transparent backgrounds come out as solid dark blocks. Bitmaps wider than the print head's line produce wrong output. Transparent areas should print blank, and the row width should be capped at the printable line.

Today the conversion takes pixwidth straight from bitmap.getWidth() and walks every pixel of each row. Each pixel's gray value comes only from its r, g and b parts, weighted 30/59/11, and a dot is set when gray is at most 95. Alpha is never read. A fully transparent pixel usually holds zero RGB, so it counts as black and prints. Separately, nothing caps the width at ONEPIXS. A wider bitmap would probably either index past the fixed-size data array or write bits that the line layout does not expect. I still need to check how length and linewidth are derived to confirm which.

My fix caps pixwidth at Math.min(width, ONEPIXS). That crops wide images instead of scaling them, which keeps this change small. Scaling is better done by the caller. I also blend gray toward white using the alpha in color >>> 24. An unsigned shift is needed because an opaque ARGB int is negative. I chose blending rather than a hard cutoff such as "alpha below some value means blank" so that half-transparent antialiased edges degrade smoothly. With alpha 255 the gray value is unchanged, and with alpha 0 it becomes 255, so no dot prints. Tests should check three things: a fully transparent black pixel prints no dot, an opaque black pixel still prints, and a bitmap wider than ONEPIXS converts without error and yields the same output as its left ONEPIXS columns.